The score tests build their fixtures through a static helper that needs the Robolectric context passed in by hand on every call. That adds noise to each assertion and invites passing the wrong context. The helper should be a private instance method that uses the test's own application context, so each test reads as just the win and lose counts it cares about.

Today the helper `score(Context, int, int)` is static and package-visible. It builds a `Score` over "quiz.score", calls `setWin` the requested number of times, and presumably does the same for losses. Every test already holds a `context` field from `RuntimeEnvironment.getApplication()`, yet each call site passes that same field back in. Being static is the only reason the parameter exists. Nothing in this class calls it with any other context, and probably nothing outside the class relies on it, though I still need a quick look to confirm no other test in the package uses it before I narrow the visibility to private.

I am making it a private instance method that reads the `context` field directly and takes only the win and lose counts. I am not keeping a static overload, because a second entry point would keep the redundant form alive. Every call site in the three tests changes to the two-argument form. Behaviour stays the same: the same file name, the same counts, and the same expected strings such as "True: 2 | False: 1 (66%)", so the existing assertions keep pinning the result line, the strict `betterGame` comparison, and the JSON layout that `addScore` writes. No new test is needed.